Several activities carry misspelled private names that make the code harder to read and search. Examples are the click-sound player `butonClickMp`, the "Ad is loading..." dialog field `loadind_dialog`, and the local builder `loagindDialog`. The same typos repeat across the voice-call and video-call timer screens, the start screen, the wallpaper screen and the splash screen. They should be spelled correctly and consistently everywhere. Nothing a user sees should change: the click sound, the loading dialog, the call timers and the ads should all behave exactly as they do now.

In the voice-call timer activity, a `MediaPlayer` named `butonClickMp` is created in `onCreate` from the button-click raw sound. Each of the five-, ten- and fifteen-second buttons starts it, and so does the instant-call button, but only when `tinyDB!!.getIsComputerVoice()` is true. The player is released in `onDestroy`. An `AlertDialog` field `loadind_dialog` holds the "Please Wait / Ad is loading..." dialog. `showWorkingDialog` builds it from a local `AlertDialog.Builder` called `loagindDialog`, makes it non-cancelable and shows it. `removeWorkingDialog` dismisses it and sets it back to null. The behaviour is fine. The problem is only the names: `buton`, `loadind` and `loagind` are typos, so anyone grepping for "button" or "loading" misses these fields. The same typos appear in the video-call timer, the start activity and the wallpaper activity. The splash screen already uses `loading_dialog` but still has the `loagindDialog` builder.

I'm going to rename them to `buttonClickMp`, `loading_dialog` and a local `builder`. `builder` matches what the video-call, start and wallpaper activities already call their dialog builder. I considered pulling the duplicated show/remove dialog pair into a shared helper or base class, since the code plainly suggests it. But that changes structure and lifecycle ownership in several activities at once, which is more than a spelling fix should do. I'll keep this purely mechanical. That way each rename is easy to check and carries no change in behaviour.

Every field here is private, so the compiler catches any use I miss inside a file, and no other class can depend on these names. That's true for both the Kotlin and the Java activities. The `loagindDialog` builder is a local, so renaming it only affects `showWorkingDialog`. In this file the old `loadind_dialog` is used in `showWorkingDialog`, in `removeWorkingDialog` and indirectly through `onDestroy`. The old `butonClickMp` is used at creation, in the four click listeners and at release. I need to change all of these together. In the splash screen, the local `interestital_id` also becomes `interstitial_id`. The string resource `R.string.interestital_id` stays as it is, because renaming it would mean editing the resource XML and any other lookups of it. Whether to clean up that resource name is a separate question for later.

One rename does cross class boundaries: `PrefsUtil.showUserAgreemetDialog` becomes `showUserAgreementDialog`. That is a public method, so its declaration and every caller must be renamed at the same time. I still need to check the whole project for other call sites beyond the splash screen. The rest of the project probably has more `butonClickMp` and `loadind_dialog` copies in other activities, so a project-wide search for each misspelling is the way to be sure none are left. A leftover private copy would still compile, but the spelling would be inconsistent again.

The edge cases stay as they are. `removeWorkingDialog` still does nothing when there is no dialog, which is what the comment about ad callbacks closing the dialog early relies on. `onDestroy` still calls `removeWorkingDialog` and then releases the player with a safe call, so a null player is still tolerated. The `!!` on `buttonClickMp` in the click handlers remains as it was. I'm not changing how nullable these fields are.

There isn't much logic here to unit test. The main checks are that the build compiles cleanly and that nothing with the old names is left. A quick manual pass or UI test should confirm that the click sound plays on the timer buttons when computer voice is on. It should also confirm that the loading dialog appears and is dismissed around interstitial loads. Finally, the agreement screen should still open on first launch from the splash screen.